When a search uses two words and one of them starts the other, for example "אב" and "אבות", the highlighter marks only the shorter prefix inside the longer word. The longer word should be highlighted in full wherever it appears. Otherwise the search results look partly matched.

The KeywordHighlighter constructor joins the search words into one regex alternation, quoting each word and skipping the empty pieces that repeated spaces produce. The words go in the order the user typed them. Java regex alternation is ordered, not longest-match, so when a shorter word comes before a longer word it prefixes, the shorter one wins at that position and the rest of the longer word stays unmarked. The fix I'm choosing is to sort the words by length, longest first, before building the alternation. Then each match prefers the longest alternative.

I sort a clone so the caller's array is not reordered. I use an anonymous Comparator, probably because the file avoids lambdas for older Java targets. b.length() − a.length() is fine here because lengths cannot overflow. Empty strings sort last and are still skipped. Words of equal length keep their order, since Arrays.sort on objects is stable. A test should highlight text containing the longer word, searching with the shorter word typed first, and check that the whole longer word is marked.